The layout hook that every activity and fragment overrides is called getLayoutId2, a name with an unexplained "2" suffix that reads like a leftover. It should be named plainly, getLayoutId, across the base classes and all subclasses, so the API is clear and consistent for anyone writing a new screen.

BaseMvpActivity builds its content in createView2 by inflating getLayoutId2() into the given group without attaching it. Its class comment also names getLayoutId2 as the content source. Every concrete screen overrides that abstract hook: activities like CropActivity, SplashActivity and AccountLoginActivity, fragments like PersonalFragment and CommentFragment, and LCE subclasses and SimpleActivity-based ones such as CourseVideoActivity. The "2" suffix means nothing to a reader. I am renaming the method outright rather than adding getLayoutId beside it and delegating, because two names for one hook would keep the confusion. createView2 also carries the suffix, but I leave it as is to keep this change narrow.

The rename has to be complete. The compiler forces every @Override to match, but I still need to check the declaration in whatever base the hook is declared in and the fragment and LCE bases, which probably call it too. I should also check that no subclass already defines its own getLayoutId. A build, plus opening a few screens to confirm they still inflate the right layout, covers this.